Several Robolectric test classes each carry their own copy of the same small helpers: advancing the main looper by a number of milliseconds, making every clip last one second, naming the playing clip, and collecting buttons. The duplicates drift and add noise. The tests should share one set of helpers so each test class stays short and behaves the same.

Today SongPlayerTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). QuizHelpersTest, StartUpTest, SumsTest and MusicNumberSportsTest each hold an identical copy. Several of them also repeat the one-second MediaInfo provider, a WORDS table with num(), and a recursive button walk. I am moving these into a shared test-support class in the same package and statically importing idle from it. A base class would also remove the copies, but the test classes have nothing else in common, and static imports keep each class's setup readable.

In SongPlayerTest the only change is dropping the local idle and its Duration import in favour of the shared one. SongPlayerTest still uses shadowOf elsewhere, probably through its ShadowMediaPlayer setup, so I keep that import and the Looper import. The shared idle has to advance the main looper exactly as before, so the existing timing assertions should pass unchanged. They stay the check that nothing moved.